The countdown formatter in TimeFormatter.format builds its result in a local called `str`, a name that says nothing about what it holds. It should get a meaningful name so the method reads clearly, with the formatted output left exactly as it is today.

Right now `format` splits totalSeconds into days, hours, minutes and seconds. When a context is available, it fills `str` from the first branch whose unit is above zero, then copies it into `result`. Zero or negative input matches no branch, so the method returns "" and the countdown is hidden. The logic is fine. The only problem is that `str` hides what the value is. The same cleanup is going on across the codebase: parameters like `str`, `i` and `f` are being renamed to `link`, `quantity` and `price`, and redundant temporaries and casts are being dropped.

I rename the local to `text` and leave the branches, the separators, the `formatDays`, `formatHours`, `formatMinutes` and `formatSeconds` calls, and the null-context path alone. I also keep `result` as it is, since it still handles the case of a missing context. Because this is a rename only, nothing else has to change. A test can pin that 90061 still gives days and hours, 3725 gives hours and minutes with no seconds, and 0 gives "".